When a user is sent to system settings from the resume screen to grant a missing permission, they land on the general list of installed apps. From there they have to hunt for this app themselves. The settings button should open this app's own detail page directly, so granting the permission takes one step.

Right now gotoApplicationSetting builds an empty Intent and sets Settings.ACTION_APPLICATION_SETTINGS as its action. That opens the generic application settings screen, not our app. The doc comment admits this, and the toast with btn_enter_app_set only partly makes up for it by telling the user where to go next. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getBaseActivity().getPackageName(). That is the standard way to target one app's detail page. The toast stays as it is, and I will update the comment so it no longer describes the old behaviour.

The same helper exists in MainActivity, and there is probably another gotoApplicationSetting in Utils. All of them need the same change, or the behaviour will differ between screens. In this fragment I will fully qualify android.net.Uri rather than check the imports. getBaseActivity() could in principle be null if the fragment is detached, but the existing toast call already relies on it. A test should check that the intent that gets started has the details-settings action and the data package:<our package name>.